The skill GUI modules, such as the skill module and the total module, still use Java-style getter overrides like getColor() and getTooltip(). They also call getEffectiveLevel() and getExpTilNextLevel() on the skill instance. The module contract and the skill instance now expose these values as Kotlin properties, so both modules need to follow that. Rendering and tooltip output must not change.

Today SkillModule keeps color as a private constructor value and returns it through an explicit getColor() override. Its tooltip list is built in a getTooltip() override. It also reads skillInstance.getEffectiveLevel() and getExpTilNextLevel() as method calls. The SkillGuiModule contract is being changed to declare color and tooltip as properties, and SkillInstance to expose effectiveLevel and expTilNextLevel as properties, so the old overrides and calls stop compiling. The simplest fit is to make the constructor parameter "override val color" and drop the separate getter. The tooltip becomes an override val with a custom get(), not a stored value. That keeps it rebuilt on every access, so the current level, XP to next level and total XP stay live as the player gains experience. A plain initialiser would freeze the values at construction time, which is wrong here.

TotalModule needs the same treatment: color becomes an override constructor property and tooltip a getter-backed property. That keeps displayValue invoked lazily. Any other SkillGuiModule implementations and the callers of getColor()/getTooltip() probably need the same conversion, and that still needs a look. A test should pin down that the tooltip text reflects the instance's level and XP after they change, not just at creation. It should also check that the rendered top level still comes from the effective level.